In VisitPlanChooseViewModel, the local date picker built in initTimePicker has a misleading name, mTimePickerYM. The "m" prefix makes it look like a member field, and "YM" suggests a year-month picker, yet the chosen date is formatted as "yyyy-MM-dd". The variable should get a clear local name that says what it is, with behaviour left exactly as it is now. This is part of a wider cleanup of unclear names across the view models.

In initTimePicker I build a TimePickerView whose callback writes the selected date to viewStyle.chooseTime as "yyyy-MM-dd". A dismiss listener then sets isShowTimePicker back to false, and the picker's date is set to today. An OnPropertyChangedCallback on isShowTimePicker hides the soft input and shows the picker whenever the flag turns true. The problem is only the variable's name. mTimePickerYM reads like a field, which it isn't, and it implies a year-month mode that the date format contradicts. So I rename it to timePicker. A plain local name fits the Java convention for locals, where the m prefix belongs to fields. Adding a day suffix or similar wouldn't help, since this method holds only one picker.

The variable is used in four places: the declaration, setOnDismissListener, setDate, and the show() call inside the anonymous callback. The capture still works because the variable is assigned once, so it remains effectively final. Nothing outside the method refers to it, so nothing else has to change here. There's no new behaviour to test. What matters is that the class compiles and that tapping still opens the picker, dismissing resets the flag, and the selected date keeps the same format.